The action dialog's click listener goes by several different names across the app. This file calls it setOnItemClickListener. Other screens use setOnActionClickListener or setOnClickCallback, and a few use separate dialog classes that do the same job. Every caller should register button clicks through one consistent name on ActionDialog, so the dialog code reads the same everywhere and is easier to maintain.

In this fragment, three dialogs register their button handling through ActionDialog's setOnItemClickListener: the comment input, the delete-moment confirmation and the delete-comment confirmation. Each one switches on the clicked view's id, for example tv_confirm. Elsewhere the same dialog is wired up with setOnActionClickListener or setOnClickCallback. OpenResultDialog and CustomDialog are probably near-copies of ActionDialog. The callback shape is the same everywhere: a dialog and a view. Only the name differs. I am settling on setOnViewClickListener because the callback receives the clicked view, not a list item. A name like OnItemClick suggests adapter semantics that do not apply here.

The change in this file is only the rename at the three call sites. The lambda bodies, the switch cases and the ordering relative to show() stay exactly as they are. That matters because the comment dialog still attaches its listener after show, unlike the delete dialogs. The rest of the effort falls on other files. ActionDialog itself needs the single method. The other activities and fragments need their calls renamed. BlindActivity and ForwardActivity need to move from OpenResultDialog and CustomDialog to ActionDialog. A test should confirm that tapping each registered id still reaches the handler, and that blank input in the comment dialog still keeps it open.